Tapping retry on a merge job in the merge list has to keep working now that the job list adapter is a standard RecyclerView adapter. A job whose source files are gone should leave the list cleanly, and a retried job should go back to merging and redraw.

Today the retry listener tells the list about changes through `adapter.a_4`. It calls `e(position, 1)` after removing a row whose files are missing, then `d(position, items.size())`. For a retried row it calls `d(position, 1)` after setting `title` to "1". That member and those one-letter methods are unclear. `ConvertAdapter` now extends `RecyclerView.Adapter` and uses `onBindViewHolder`, so these calls no longer fit. I switch them to the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged`, keeping the same ranges. I don't add a second path for this.

The rest stays as it is: the file check, deleting from the database, the toast, `refreshList()`, and the connectivity test. On rebind, a status "1" row only starts `PdfMergeTask` when its id is not yet in `started`. I still need to check whether a retried job whose merge failed can start again. A test should cover three cases. Missing files remove the row and shift the positions after it. A connected retry rebinds the row as merging. No network shows only the no-internet toast.